Tracking event kinds are referred to through an enum named TrackingEventType, while the rest of the event API is moving to a shorter, single name for the same concept. VerificationFailedEvent and the other callers should use the new enum name consistently, so the code compiles and reads uniformly across the event classes.

Right now VerificationFailedEvent uses TrackingEventType in two places. collectVerifications filters trackingGroup.events, keeping only items whose getEventType() equals verificationNotExecuted, and the constructor passes verificationNotExecuted to the TrackingEvent super constructor. Other code is switching to EventType. That includes the getEvent() overrides in InstallEvent and BaseNativeEvent and the map key in AdTagInfo.getVerificationsByState. This class has to follow, or its comparisons and super call will no longer match the types the rest of the code expects.

I'm only swapping the type reference. The filter condition, the other super arguments (null, 0, 0, sessionId) and the verificationCount field stay as they are. An empty group still gives an empty list. I still need to check that TrackingEvent's constructor and getEventType() now take and return EventType. I also need to find any remaining references to the old name in files I haven't touched. A test should build an event from a mixed group, confirm that only the verificationNotExecuted items are kept, and check the event type the event reports.